Some local names in the local device manager are hard to read. In syncSceneRules and syncDeviceDps the callback parameter is called resultCallback1. The trailing "1" suggests there is a second callback, but there is none. In the status-cache loop, the per-gateway cached status map is called hashMap, which describes its type and says nothing about what it holds. Please rename these so the code says what they are. This is a readability cleanup only. Behaviour, log output and the public method signatures as seen by callers must stay exactly the same.

Right now syncSceneRules and syncDeviceDps each take an IResultCallback named resultCallback1. Each method first reports an error through it when gwId is empty, with code "-1" and message "gwid is empty". It then stores the callback in sceneRuleCallbacks or dpSendCallbacks, keyed by gwId. Neither method has another callback in scope, so the suffix is noise and hints at a distinction that does not exist. In the status restore loop, statusCacheMap.get(gwId) is held in a variable called hashMap, even though it is declared as a Map. It is then checked for emptiness and read at String.valueOf(schemaInfo.getId()), and only Boolean values are copied into stutasMap.

The fix is purely a rename. I'm calling the parameter resultCallback, which is the obvious name, and the map cachedStatus, because it is the status cached for one gateway.

I'm keeping the log string "4444存储状态：hashMap：" as it is. Someone may grep for that text, and the task says log output must not change. Changing a literal is a different kind of edit from renaming a local.

I'm also leaving the misspelled stutasMap alone. It is declared outside this hunk and may be used elsewhere in the method, so renaming it would widen the change.

Parameter names in Java are not part of a method's binary signature, so callers and the ILocalDeviceManager interface are unaffected. The interface may still declare the old name. That compiles fine, but it's worth a look if we want the two to match.

There are a few edge cases to keep. The null check on the callback stays before onError. The order of calls stays the same: the callback is put into the map before configBean is read. The loop still compares entry.getKey() to gwId and then looks the entry up again with statusCacheMap.get(gwId). That double lookup is redundant, but simplifying it would be a separate change. Existing behaviour also stays in place: a second call for the same gateway replaces the earlier pending callback.

Testing only needs to show nothing moved. Call either sync method with an empty gwId and a mock callback, and check onError("-1", "gwid is empty") fires. Then, for a valid gwId, check that the callback stored in the map is the same instance that was passed in. For the cache path, seed {"1": true} for a schema id of 1 and a non-Boolean value for another id, and confirm only the Boolean is copied into the status map.